In ShareActivity, the field that keeps the reward of the list entry chosen by event type 12 is named `getReward`. That reads like a getter, and it is confusing next to the type 11 handler that reads it. The field should get a name that says it holds the chosen entry's reward. Behaviour stays exactly the same.

The private `Double` field `getReward` is set in the type 12 branch from `list[event.data.toInt()].reward`. The type 11 branch reads it to pass to `RewardAD2Dialog.setGold`. The doc comment already says why the value is stored at choice time: the list may be rebuilt before type 11 arrives. So it is not a getter of anything. It is a snapshot of the selection. A `get` prefix on a Kotlin property is misleading and collides with how property accessors read. I'm renaming it to `chosenReward` to match the comment's wording. I'm not restructuring, for example by storing an index and reading the list later, because that would bring back the rebuild problem the comment warns about.

The field is private, so the only uses are the assignment in type 12 and the read in type 11, and both get the new name. The comment about `NumberFormatException` on a non-numeric payload stays as it is. This is a pure rename, so there is no behaviour to pin with a new test. A compile plus the existing flow, choose then reward, showing the same gold value, is enough.